When loading an EinkLieferant fails partway, for example because a referenced id belongs to another class or a child query throws, the open result set is never closed, so the database resource leaks. Loading should always release that result set, whether it succeeds or fails.

In loadObject I open an MsResultSet with a SELECT by id, resolve the referenced objects from their stored ids, and run several child queries, ending with the delivery information query filtered on the lieferant column. The result.close() call comes only after the last of these. The comments already note that the casts fail when a column holds another class's id, and any SQLException from a child query jumps straight to the catch block. Either way the close is skipped and the result set stays open.

I'll wrap everything after the result set is created in try/finally, with result.close() in the finally block. Error handling stays as it is: the outer catch still logs through MsSystem.println, and a ClassCastException still propagates. Since the result set is created before the try, a failure in its own constructor needs no close. A try-with-resources would be neater, but I'd need to check first whether MsResultSet implements AutoCloseable. A test should make a child query or cast fail and check that close is still called.